The generated Dagger factory for AppsFlyerDeeplinkHandler, along with sibling factories such as CommunicationCenterRepoImpl_Factory, HomeScreenTabListener_Factory and DeepLinkRouterViewModelImpl_Factory, uses unclear type names: ak4.c_2, ak4.g_2 and lo4.o0_2. Readers cannot tell what a factory implements, what its providers are, or what the IO scope is. Wiring code also cannot pass ordinary Dagger providers or a coroutine scope to it without going through those names. These factories should be written in terms of Dagger's Factory and Provider and kotlinx's CoroutineScope. Their behaviour should not change.

Today AppsFlyerDeeplinkHandler_Factory implements c_2<AppsFlyerDeeplinkHandler>. It holds five g_2 fields: the initializer, the deeplink source, the startup trace, an IO scope typed as o0_2, and the CGP mapper. The private constructor only stores these references, with no null checks. create() forwards to that constructor, and newInstance() builds the handler from already-resolved values. The class comment says nothing is resolved until get() runs, and the constructor comment says that get() is where a null provider would first fail.

The problem is readability and interoperability, not behaviour. The names c_2, g_2 and o0_2 say nothing about their roles. From how they are used, c_2 plays the part of a factory, g_2 the part of a provider, and o0_2 the scope handed to AppsFlyerDeeplinkHandler as ioScope. The sibling factories use c_2 and g_2 in the same positions, and CommunicationCenterRepoImpl_Factory and HomeScreenTabListener_Factory also use o0_2 for their scope. Anyone reading the launch or inbox code has to guess at this, and any caller building these factories has to produce g_2 instances.

My plan is to state those roles directly. Factory and Provider come from dagger.internal, and CoroutineScope comes from kotlinx.coroutines. I will change the implemented interface, the five field types, the constructor and create() signatures, and the CoroutineScope parameter of newInstance(). I will not touch the bodies, field names, constructor privacy or the comments. One option the code suggests is adding null checks, since the comment points out their absence. I am leaving that alone so this stays a type-level rename; changing failure timing would be a separate decision. I am also not switching to javax.inject.Provider. The dagger.internal types keep these classes consistent with one another and with what Dagger itself emits for factories.

One edge case is the get() implementation. It presumably calls get() on each provider and passes the results to newInstance(). That should still compile once the field types change, but it needs a look, because CoroutineScope has to line up with the handler's constructor parameter. The constructor of AppsFlyerDeeplinkHandler probably already takes a CoroutineScope, and I need to confirm that rather than assume it. I also have to check that Provider's accessor really is get(). Any lingering imports of ak4 or lo4 in these files need to be dropped.

This does not stand alone. CommunicationCenterRepoImpl_Factory, HomeScreenTabListener_Factory and DeepLinkRouterViewModelImpl_Factory get the same treatment. DeepLinkRouterViewModelImpl_Factory holds a provider of AppsFlyerDeeplinkHandler, so its field type must match what this factory produces. Components or modules that call create() on these factories will need to pass dagger.internal.Provider values, and I still need to go through those call sites. Any other place that refers to c_2, g_2 or o0_2 for these bindings needs the same review.

A test should check three things, all of which the existing comments promise:
- create() with five stub Providers does not invoke any of them, so construction stays lazy.
- get() returns an AppsFlyerDeeplinkHandler built from exactly the values those providers yield, including the CoroutineScope.
- newInstance() accepts a plain CoroutineScope and builds a handler without any providers.

A compile-level check that the class is assignable to Factory<AppsFlyerDeeplinkHandler> would also pin the new interface.